Two flight problems need fixing. After the jump drive is engaged and the jump sequence runs, a hit that pushes the ship into a station's docking reach can divert it, so the jump never completes. The player should still arrive at the chosen destination. Separately, retreating should fly the ship back to where the flight began, and it does not reliably do so.

In `WorldController.update`, the check that tells callers to hold back flight input is true only during the opening shot or while the tutorial stage is below 2. Once the jump sequence starts and the chase camera is switched off, input and proximity handling carry on as usual. Drifting into a station's reach can then probably take over. I want `update` to also report "wait" whenever `springCamera.isEnabled()` is false. That ties the block to the camera state the jump sequence already sets, rather than adding a separate flag. The doc comment should list all three conditions.

For `retreat`, the entry point is taken from `body.transformGlobal(new Vector3())` and handed to `setTargetPosition`. I suspect the transformed origin and that setter do not give a real autopilot destination the way the rest of the flight code uses it. So I will record the world's `getPosition()` and steer with `setTarget` on a `Point3D` built from it. One test should confirm that a jump still lands at the picked planet after the ship is moved into a station's reach. Another should confirm that, after the ship is displaced 20000 units, autopilot ends idle within 2500 of the start.